The scheduler helper is imported from different packages in different files (rx, schedulers, scheduler), all under the name RxSchedulers. The wave renderer should use the project's single shared scheduler class, so that every caller refers to one consistent type and package.

Right now MusicWaveRenderer imports RxSchedulers from the rx package. It subscribes the audio subject on its io scheduler and runs consumeBytes in doOnNext, so analysis happens before observeOn. It then observes on mainThread so that only invalidateWave runs on the UI thread. Other presenters, adapters and covers are being moved to scheduler.Schedulers. This file would be left as the one still pointing at the old rx package, which probably no longer matches the rest of the codebase.

The smallest fix is to change the import to scheduler.Schedulers and keep calling io() and mainThread(). The pipeline shape stays exactly the same, and so does the thread split the comment describes. I'm not adding a wrapper alias, because that would keep the inconsistent naming alive. I still need to check that Schedulers exposes io() and mainThread() with the same semantics. A quick test should confirm that consumeBytes runs off the main thread and that invalidateWave runs on it.